The full-screen video loader still calls parts of the shared loader and platform API that are being renamed across the ad adapters. Its bidding-success log asks the source for its type, and both failure paths (video download failed, ad failed) use the old failure-reporting call. The loader should use the same calls as the other adapters: its log should name the platform category, and its failures should be recorded through the shared load-failure path. That keeps it building and reporting failures the same way as its siblings.

Right now, when the video ad exists, the show callback writes a debug line. That line joins getSource().getSourceType(), the sid and the ad's eCPM level, then calls biddingSuccess with that level. The static helpers reportFailureOnDownloadFailed and reportFailureOnAdFailed each call reportFailure() on the loader, timed by the usual elapsed-check wrapper. The other adapters are moving to the renamed base API. RewardVideoAdapter2 and DrawAdLoader2 now log getPlatform().getCategory() in their bidding messages, and calls such as reportEcpm and reloadAd become setEcpm and loadNext. This loader extends BaseTimedAdLoader like RewardVideoAdapter2, so it probably breaks or drifts if it keeps the old names.

The fix is to follow the base class rather than add shims there. In the log line I swap the source-type lookup for getPlatform().getCategory(), which matches what the sibling adapters print and keeps the bidding logs consistent across platforms. In both failure helpers I call markLoadFailed() in place of reportFailure(). I keep the timing wrappers and the rest of the callbacks as they are, including the null check on getVideoAd before logging and the biddingSuccess call. I could leave a deprecated reportFailure alias in the base class, but the other adapters are being moved outright, and a second name for the same step invites drift.

I still need to check that markLoadFailed does in the base class what reportFailure did for these two paths, namely flagging the loader as failed so the manager moves on. I also need to find any remaining callers of the old names in loaders not yet touched. A test should drive the download-failed and ad-failed callbacks and check that the loader ends up in the failed state. It should also check that the success path still calls biddingSuccess with the ad's eCPM level.